Code across the app and its Robolectric tests reaches the preference-backed storages (SessionStorage, ReportTypeStorage) through a helper with an unclear name, `c.b.a.g_2.a(context, X.class)`. Nobody reading a controller or a test can tell what that call is or where it leads. I want every such call site to go through the storage library's own public accessor, `Treasure.get(context, X.class)`, instead. Behaviour must stay exactly the same: the same stored session and report types are read and written. The point is code that is readable and maintainable.

Right now each place that needs stored data calls `c.b.a.g_2.a` with a context and a storage interface. In this test that happens in four places. The report-list check waits for `ReportTypeStorage.getReportTypes()` to be non-null and then expects four types. The empty-state check waits the same way. The revoked-key scenario writes `setSecretKey("sk-revoked")` into `SessionStorage` and expects the app to fall back to `LoginController`. Controllers such as TaskDetailsController, TaskItem, ProfileDialogController and RecordTimeController read the session in the same way. So do MyFirebaseMessagingService and the test helpers in AppScreens and the job tests. `g_2` tells the reader nothing, so I'm switching every caller to `Treasure.get`, the library's documented entry point, and importing `com.baoyz.treasure.Treasure`.

I'm swapping the calls one for one and not adding a new project-level wrapper. Another layer would just recreate the same indirection under a different name. Before I rely on this, I still need to check that `g_2.a` really is a plain pass-through to the library. If it adds caching or picks a different preference file, the tests could read a different instance from the one the app writes. TaskItem imports `g_2` by name rather than using the fully qualified form, so its import has to change too. Once everything has moved over, I should search for any remaining callers before deciding whether `g_2` can be removed.

The existing tests are the guard here. The revoked-key case matters most. It only passes if a write made through the accessor in the test is visible to the app's next request. That pins down that the test and the app share one backing store. The non-null wait on `getReportTypes()` covers the null case, which ReportFormController still turns into an empty list.